The welcome-to-login test stops once too many wrong PIN attempts open the max-failure dialog. Nothing checks what happens after that. Tapping the dialog's action button should take the user to the forgot-PIN screen, carrying the phone number they are logging in with. That is the recovery path for locked-out users, so it needs a regression test.

Right now the test in WelcomeToLoginTest drives the PIN screen until navigation reaches R.id.auth_pinfailmaxdialog. It asserts that the current destination matches and then ends. If the dialog's button stopped navigating, or went to the wrong place, or dropped the phone argument, this test would not notice. I want to extend the same test so it goes through the recovery step. Starting a separate test would mean repeating the whole welcome, login and failed-PIN setup.

The dialog is a bottom sheet hosted by the nav host, so I can find it among the nav host's childFragmentManager fragments with filterIsInstance on PinFailMaxBottomSheetDialog and take the single match. The button may not respond until the sheet's show animation has settled. So I idle the main looper for about two seconds before calling performClick on binding.btnAction. I should check whether the binding is reachable from the test, which is probably by visibility. After the click I wait with idleUntil for R.id.auth_forgotpinfragment and assert that it is the current destination. I also assert that the back-stack entry's "phone" argument equals the mobile number used earlier in the test, so the forgot-PIN flow starts with the right user.